When the audio screen opens with an auto-play request, or on first load, playback should start if the service is idle (stopped), or if it is paused on a different playlist. Right now the check is whether the service is preparing, so an idle service never auto-starts. A service that is already preparing also gets its track restarted.

The auto-play logic covers two cases: an explicit autoPlayTrack from the starting intent, and starting at track 0 when the screen first loads. Both cases start playback when audioService.isPreparing() is true, or when the service is paused and the playlist does not match. The comments describe the first condition as the service being "active". What the logic needs is "not already doing anything". A stopped service, which is the common case on a fresh launch, fails both checks, so nothing plays. A preparing service passes, so playTrack would interrupt it. The fix is to test for getPlaybackState() == AudioService.PlaybackState.Stopped and keep the paused-on-another-playlist clause as it is. I'll also reword the comment to say "stopped".

autoPlayTrack must still be reset to -1 whether or not playback starts. The other Audio activities repeat this same condition and need the same edit. A test should check three things: a stopped service starts the requested track, a preparing or playing service is left alone, and a service paused on the same playlist stays paused.